The session bonuses screen still reaches the application through the old accessor, BaseApplication.getApp(), and asks it for a display-info object to get screen dimensions. The rest of the codebase has moved to the instance accessor and a single screen object for sizes and image loading. This screen should follow the same convention so that it keeps compiling against the updated application class and sizes its dialog from the same source as other screens. The flow manager and data manager access and the sizing behaviour stay as they are.

SessionBonusesActivity calls BaseApplication.getApp() in three places. In onResume it registers itself with the flow manager. In initActivity2 it fetches bonus data from the data manager and shows an error if that data is null. In dialog sizing it reads screen width and height from getDisplayInfo(). Other classes such as LoadingScreen now go through BaseApplication.getInstance().getScreen() for the same width and height, and it also loads images through it. So the old accessor and display-info path are probably being retired, and this file has to follow or it will drift or stop building.

I'll do a straight rename and nothing more. getApp() becomes getInstance(), and getDisplayInfo() becomes getScreen(). The getFlowManager() and getDataManager() calls stay exactly as they are. I don't want to restructure anything, for example by caching the screen object in a field. A plain one-to-one swap keeps the arithmetic identical and easy to review.

The arithmetic stays as it is. Height is 87% of the screen height. If the width scaled from the bitmap is greater than or equal to the screen width, the width is instead set to 87% of the screen width and the height is rescaled from it. The >= comparison and the 0.87f factor must stay exactly as written. The null-bonusData branch still shows its error and backs out.

I still need to check two things. First, that getScreen() returns values in the same units that getDisplayInfo() did. Second, that no other callers of getApp() remain elsewhere. A test should fix the dialog size for a few screen sizes, including the case where the width reaches the screen width, and confirm the results match what the current code produces.